The privacy dialog's view binding can only be built from views the caller has already found itself. Its constructor takes four text views but exposes none of them, so callers cannot reach the title, the message with the two policy links, the agree button or the exit button. It should inflate its own layout and expose those four views, so the dialog can set its text and click handlers through the binding.

Right now FourTextBinding's constructor takes a ConstraintLayout root and four TextViews, firstText through fourthText. It keeps only the root. The four views are passed in and then dropped, so nothing can get at them through the binding. There is also no way to create the binding from a LayoutInflater, so every caller has to inflate the layout and look up the views itself. I'm adding four public final fields named for what the dialog shows: the agreement tip (title), the agreement text (message), agree, and exit. The constructor will fill them in the same order as its parameters. I'm also adding a static inflate that loads the d_u_p layout with no parent and no attach. It looks up the cac_privacy_title, cac_privacy_message, cac_privacy_confirm and cac_privacy_cancel ids and calls the existing constructor.

I'm keeping the constructor's signature unchanged, so any existing callers still compile. This follows the same shape as the inflate methods I'm adding to ToolbarPageBinding and EmptyBinding. One edge case is that findViewById returns null when an id is missing from the layout, which would quietly break the @NonNull fields. I'm not handling that here. A test should inflate the binding and check that each field is the view with the matching id and that the root really is a ConstraintLayout. I still need to look at how the dialog uses the binding.